The room drawer in the live room cannot show or open rooms. Its grid item binding reads fields the item view model no longer has (join command, viewer count, status image, room bean), and that item layout is not registered with the binder mapper, so drawer items never inflate. Each drawer item should show its cover, live status, name and viewer count again, and tapping one should switch the player to that room.

LiveRoomItemBinding2 backs the drawer's grid item and is bound to LivingItemViewModel through LiveRoomItemBindingBase. In executeBindings it still reads viewModel.joinRoomCommand as a BindingCommand, plus viewModel.viewCount, viewModel.statusResId and viewModel.liveListBeanObservableField. Those names have drifted from the view model. As far as I can tell it now exposes enterCommand as an ActionCommand, countText, loadingImage and livingBean, but I should check that their types still line up: an ObservableField<String> for the count, an ObservableInt for the status image, and an ObservableField<LivingListBean> for the bean. Otherwise the updateRegistration calls would watch the wrong kind of observable.

I could instead add alias fields with the old names to the view model. That would duplicate state and leave two names to keep in sync, so I'll point the binding at the current fields. The dirty-flag masks, the updateRegistration slots 0 to 2 and the overall flow stay as they are; only the field reads and the local type of the command change. Wherever the command is later attached as the item's click handler also has to accept an ActionCommand, and that still needs a look. Separately, the liveav_drawer_item_grid layout must be mapped to LiveRoomItemBinding2 in DataBinderMapperImpl, or inflation never reaches this class.

The test should go end to end. Sign in, open the drawer fragment through the router, attach a RoomDataListener, wait for the "坚果专场" row, click it, and assert that switchRoomInfo receives the room whose live record id is "301". That covers both inflation and the click command.